The customer list presenters and their fragments use misleading method names. showLoading actually triggers the view's hideLoading, which only sets up the RecyclerView. The set*Record methods actually request a page. The names should say what the code does, so readers and callers of the presenter and view contracts aren't misled.

Right now CustomerReportingPresenterImpl.showLoading just calls view.hideLoading. In the fragment, hideLoading is where the adapter gets assigned and the divider and scroll listener are attached. Nothing about it shows or hides a spinner. Likewise, showPage sets the load-more flag and page index and then calls view.setReportingDetailRecord, which fires the network request for that page. The names describe the opposite of what happens, or something different. I'll rename to init, initRecyclerView, loadPage and loadReportingDetailPage. Renaming is better than adding real loading behind the old names, since this is about clarity, not new features.

The same pattern repeats in the housing, parking, card, decoration and reporting presenters, so I'll rename them all together. The interfaces, fragments (including the scroll listener's load-more call) and the comments that mention showPage have to change with them. The paging logic stays as it is. A test should check that init leads to initRecyclerView, and that loadPage(id, false) requests page 1.